When adding a company fails, the server's error message is read but never shown, so the progress dialog just closes and the user gets no feedback. Also, pressing back with redirect set to "yes" should reliably return the "yes" result to the calling screen.

In the failure branch of the add-company response handler, the code dismisses proDialog and calls json.getString("msg") without using the value. The user sees the dialog vanish with no explanation. I will show that message in a long Toast using the existing context, so the server's own text reaches the user. The JSONException catch stays as it is, and it also covers a response that has no "msg" key.

In onBackPressed, super.onBackPressed() runs first. That default back handling probably finishes the activity before the redirect branch builds its Intent with "result" = "yes" and, presumably, calls setResult, so the caller may never get the result. I will move the super call to the end so the result is set first. Both branches probably already call finish(), so the later super call is most likely redundant but harmless. A test should check that the caller receives "yes" when redirect is "yes", and that a failed response shows a toast containing the msg text.